The message view is still typed against the shared `callback.MessageCallback` for the listener it stores and for `setMedia`. The message view should instead name a listener type owned by its own UI package, for the screen its messages report to. That keeps the view's dependency local.

Right now `MessageView` keeps a `lateinit var listener: MessageCallback`, and `setMedia(message, position, callback)` takes a `MessageCallback` and assigns it to `listener`. The plan is to swap that type, in both the field and the parameter, for an interface in `app.ui.messageview`. The import of `callback.MessageCallback` goes. The interface declares no members, because the views reach the message list screen itself rather than going through callback methods. I prefer this to pointing the view at the screen's concrete class, since that would tie the view to one screen.

The risky part is anything in the rest of `MessageView` that calls methods on `listener`. Against an empty interface those calls no longer compile, so I need to check every use. Every caller of `setMedia` also has to pass an object that implements the new interface, probably the list screen, and that needs a look. The build is the main check. A small test could pin down that `setMedia` stores the given listener and message.